When a session hands a decoder to a caller's callback, some fields are no longer readable. A caller that reads a Logout's text in onLogout, or a Heartbeat's testReqID in onHeartbeat, gets something other than what the gateway sent, because the library has already read that field itself. For example, an empty-password logon should show "invalid credentials" to the caller. Every callback should get a decoder the caller can read from the start, as if the library had never touched it. Apps depend on these fields for diagnostics and for matching heartbeats to test requests.

Today the state machine reads a message before the client hears about it. In SessionStateContext.onLogout, currentState.onLogout runs first and can read the logout text while it transitions. Only then is the same LogoutDecoder passed to clientMessageHandler.onLogout. The connected states follow the same pattern: deadConnectionDetector.handleHeartbeat and heartbeatGenerator.sendHeartbeatTestRequestResponseMessage(message.testReqID()) touch the Heartbeat and TestRequest, and then callbackHandler gets the same object. BusinessMessageReject has the same shape, with the state called first and the client told last.

The cause is how SBE decoders work. Variable-length fields are read by advancing a position inside the decoder. Once the library has read text or testReqID, the caller's read starts past it and does not return the original value. The ordering itself is intended and documented in the comments, so the state reacts first. What is missing is putting the decoder back at its start before the handoff.

I could copy the fields into strings inside the state, or stop the state from reading them. Both would change internal code that legitimately needs the values, and neither fixes the general case. The simpler fix is to call sbeRewind() on the decoder at the exact point it goes to the client: onLogout and onBusinessMessageReject in SessionStateContext, onHeartbeat and onTestRequest in ConnectedToVenueState and ConnectedToPelsaLixGatewayServerState, and onBusinessMessageReject in ConnectedToVenueState. I still need to check the other states and any other callback paths for decoders the state reads first.

The tests need to read fields the way a caller does, before the existing CallbackRecorder sees the message. I'll write a small CallerReads proxy over CallbackHandler. It records the method name plus a LogoutDecoder's text or a HeartbeatDecoder's testReqID, then delegates to the recorded handler. Both BuilderSessionTest and ProtocolSessionTest will wrap their handlers with it. For the protocol test I'll split the builder into a factory method, so one test can set setHeartbeatInterval(1) on an idle session.

The empty-password test should assert that reads.calls contains "onLogout invalid credentials". It should also keep calling performActions for 50 rounds with a 10 ms sleep each, then assert onPelsaLixLogOff fires exactly once, so a rewound logout does not cause a second logoff. The idle test waits for onHeartbeat and pulls testReqID out of the recorder's text. It checks that the value starts with "tr", which is probably the prefix of the session's own test requests. Then it checks that the caller-side read saw the same ID. The builder test should await onLogout as well as onPelsaLixLogOff and assert the same logout text.